Actions read request variables from the match result's field collection through several differently named lookups: get, matchWord, lookup and getVariable. All of them look up a variable by its placeholder name. The lookup should have one clear name used everywhere, so readers can tell it is a by-name fetch and not a word match.

In NavigateAction.handle I read %TYPE%, %ORT_NACH% and %ORT_VON% from result.fields with get. Other actions reach the same kind of lookup through matchWord, lookup or getVariable. Each call passes a placeholder name such as "%TYPE%". Judging by the call sites, what comes back is a Variable or null. Names like matchWord suggest fuzzy matching that the callers don't rely on. I'm settling on one name, findByName, and renaming every call site, rather than keeping the old names as aliases. Aliases would leave the confusion in place. The rename shouldn't change behavior. The current_location path still assumes %ORT_NACH% exists. The other path still calls getValue on both %ORT_NACH% and %ORT_VON% without a null check. I'm keeping those assumptions as they are.

Other action classes need the same rename, and so do the files I haven't opened yet. After that, any leftover call to get, matchWord, lookup or getVariable on the fields collection should fail to compile. That makes it easy to catch stragglers. A test should check that findByName returns the Variable stored under a given placeholder and returns null for a missing one. That way escapeXml and joinValues callers that check for a missing value keep working.